Sending a debug report from the debug report form does nothing useful. Tapping send sends nothing and always shows the failure dialog. The report should reach support the way an abuse report does, and the user should be told whether it went out.

Right now the send branch of onChildEvent closes the form and calls IMService.isConferenceSupported(). It ignores the result and always opens the "_senddebug" dialog with "_senddebugtextfail", so the log is never delivered. The send item is also created without a changeNotifier. That probably means taps on it never reach this form's onChildEvent at all. I'll set option.changeNotifier to this, as is being done for the abuse report's checkbox and send button.

For the send itself, I'll check IMService.isActive(). If the service is active, I pass clog.toString() to IMService.sendSupportMessage, which routes the report the same way the abuse report goes. The dialog then shows "_senddebugtextok" on success or the existing fail text otherwise. That helper and the new string key still need to exist elsewhere, and I should confirm how the abuse screen sends its message. A test should check that an inactive service produces the fail dialog and sends nothing, and that an active one sends the log text exactly once.